Pregnancy date arithmetic gets month ends wrong. An LMP of 31 March gives an expected due date one day late and saves ANC visits on dates such as 31 June, which does not exist. A day such as 31 April also seems to be accepted as an LMP. The EDD and every visit date should be real calendar dates, and impossible LMP days should be refused with the usual day error.

In AddPregnancyDetailFragment, the EDD adds 7 to the day and carries whenever the result passes 30. For an LMP of 31/3/2025 that makes day 38, which becomes day 8 of April. Adding nine months then gives 2026-1-8, but the correct date is 7 January. SetANCChart does its own carrying by hand. Visits one and three add months but keep the LMP day, so 31 March becomes 6-31-2025 and 11-31-2025. Visits two and four carry against a cutoff taken from the LMP month, and that cutoff treats February as a 30-day month. Patching each branch would keep this fragile logic, so I'll build a Joda LocalDate from the LMP and use plusDays and then plusMonths. When the month shift lands past the end of a shorter month, it clamps to that month's last day, which is a sensible visit date. The same hand-rolled carry in ImunizationChartFragment.setImunizationChartbyIndex gets the same treatment.

Building a LocalDate for 31 April throws IllegalFieldValueException. I can catch that and report it as "Enter Valid Day", clearing the day field and leaving mLMPDate empty, the same as a day out of range. Tests should cover that refusal, plus a 31 March LMP giving EDD 2026-1-7 and visits 6-30-2025, 10-14-2025, 11-30-2025 and 1-3-2026. The existing December year-rollover cases must stay unchanged.